Batched queries through the online provider have no coverage today. Nothing checks how a batch request body is written or how a multipart answer is read back, and nothing checks what happens when the answer's content type names no boundary. The XML error case also never shows a message carrying an `xml:lang` attribute, which older services send without declaring the prefix. I want tests that pin down three things: the multipart request format, reading a one-part answer into entities, and a clear failure when the boundary is missing. The XML error should still parse when its message is language-tagged. These paths run against real services and can break silently.

The test drives the service against a small in-process HTTP server that answers by method and path. After picking a status and body, it always adds a `Content-Type` of `application/json` and an `OData-Version` header. That works for every route so far, but a batch answer has to arrive as `multipart/mixed` with a boundary parameter. With the header fixed, the fake cannot serve one. So I'll let a route set its own content type, and have the common code add the JSON default only when `Content-Type` is not already present. Existing routes keep exactly the header they had.

For the batch route I'll answer `POST /svc/$batch` with one part. That part has an `application/http` header block, an embedded `HTTP/1.1 200 OK` status line with its own JSON content type, a `value` array holding Pen, and the close delimiter `--r1--`, all with CRLF line ends. To reach the failure path without a second route, the handler looks at the request body. If it contains `'Bad'`, the header is bare `multipart/mixed` with no boundary; otherwise it is `multipart/mixed; boundary=r1`. Keying on the query keeps the fake small, and the key the test sends ends up inside the batch body anyway.

The test runs a batched query with `limit = 1` through `RequestOptions` with `batched` set and expects the names to be just Pen. That checks that the part is found, its inner status and headers are skipped, and its JSON is parsed. It then checks the request side from the recorded bodies: the one starting with `--B_` is the batch. I won't hard-code the generated boundary. I'll read it from the first line and assert two things: the body opens with the delimiter, `Content-Transfer-Encoding: binary`, `Content-Type: application/http`, a blank line and `GET Products?$top=1 HTTP/1.1`; and it ends with CRLF and the close delimiter. The relative resource path and the header order are the parts a server is strictest about, so they are what I want fixed.

For the missing boundary, a keyed query on `Bad` should raise a `DataServiceException` whose message contains "does not contain multipart boundary". I'm asserting on that fragment rather than the whole text so wording around it can change. The point is that the provider reports the problem instead of failing deep in part parsing or returning an empty list.

Separately, the XML error route's top-level message gets `xml:lang="en"`. The `xml` prefix is bound by definition and never declared, and older services emit it this way. Whatever XML reading backs error parsing should accept it and still take the message text, probably without changes. The existing XML error test should keep passing unchanged; I'll re-check its assertions on code, message, target and details once the attribute is in place.

Nothing else in the fake needs to change. Routes that set no content type behave as before, and the token and request recording the other tests rely on is untouched.